The preview screen can't tell whether a camera, or one of its channels, is online. Offline cameras and channels are treated just like live ones. The app should keep each device's and each channel's online state in local storage so the player can show the right thing.

Right now ChannelManager writes and reads only device_sn, num and name for a channel, and DeviceDao stores its fields without any online flag. Nothing the player loads back from the database says whether a channel or camera is reachable. Channel and Device therefore get an online boolean. ChannelManager stores it in an "online" column as 1 or 0 and reads it back by comparing the integer to 1. DeviceDao does the same for devices. This follows the existing is_shared style, which is a plain int column. SQLite has no boolean type, so that is the natural encoding.

The DBHelper tables need an "online" column. Existing installs probably need a schema version bump and an upgrade path, otherwise getColumnIndexOrThrow fails on old databases. That still needs a look. DeviceHelper can then answer isOnline and isChannelOnline from the stored state. A test should store an online device and online channels, open PlayActivity, and check that live playback and its controls appear.